In the party time picker, the minute wheel sometimes shows the wrong range. Picking the last hour on any day cuts the minutes to the end-time limit, even though that limit should only apply on the final day. Changing the day also gives a minute list that does not match the selected hour. Minutes should only be limited where the real start or end time limits them.

getRightSubList takes an hour index and returns rightDefaultList trimmed to start at the start minute, or to end at the end minute, or the full list. The end-minute branch checks that index is the last row of centerList, but not which day is selected. So choosing the last hour on any day, not only the final day, cuts off the later minutes. I am adding a check that leftList is non-empty and that leftTxt equals its last entry, so this trim only applies on the last day. The start-minute branch stays as it is.

The second bug is in the left-wheel change handler. It calls getRightSubList(wheel.getCurrentItem()), which passes the day index where an hour index is expected. The handler has just reset the hour wheel to row 0, so passing 0 matches what is on screen. The first-day trim still applies through the other branch. Tests should cover: last hour on a middle day shows all minutes, last hour on the final day is trimmed, and switching to the first day trims minutes from the start.